TipPopup has small readability problems. It casts the results of findViewById to TextView and ImageView even though the casts are no longer needed. It also passes a bare 0 to ColorDrawable for the popup background, which reads like a magic number. I want the code to say what it means, so future readers see a transparent background at a glance, with no change in behaviour.

In the TipPopup constructor, tipText and arrowView are looked up with explicit (TextView) and (ImageView) casts on contentView.findViewById. The window background is set with new ColorDrawable(0), and the nearby comment explains that this is meant to be transparent. Since findViewById is generic on modern compile SDKs, the return type is inferred from the field, so the casts are just noise. I'm assuming the build targets API 26 or later, or that contentView's type provides the generic signature. That probably holds, but I should confirm with a compile.

For the colour, Color.TRANSPARENT has the value 0, so swapping in the named constant keeps the drawable exactly the same and makes the literal match the comment. This needs an import of android.graphics.Color. I'm deliberately leaving the computeRatio and calcOffset calls and their odd arguments alone, because this change is purely cosmetic. A test only needs to confirm that the popup still shows with a transparent background and that both views are found.